BackupData, the settings backup model, leans on several project-local helpers with unclear names for things the Kotlin runtime already provides: lazy holders, null-safe equality, the shared empty list, and the missing-field error. This makes the class hard to read. It also sits badly next to the serializer that reads its lazily created files serializer. I want BackupData, and the neighbouring serializable models, to use the standard Kotlin runtime types and calls directly, with clearer names for the hashing and missing-field helpers. Serialized backups, equality, hashing and defaults must behave exactly as they do now.

Today BackupData keeps its per-field serializers in a static array typed as Stateful. Only index 6, the files slot, is filled, using MathUtils.lazy with LazyThreadSafetyMode.PUBLICATION around a FactoryProvider. The serializer reads that slot with getValue() when it encodes a non-empty files list. The constructor that takes a seen mask checks the low two bits, for version and timestamp, and calls UiHelpersKt.throwMissingFields when either is absent. When bit 64 is unset, files defaults to EggRegistry.EMPTY_LIST. equals compares the nullable fields through EggUtils.objectEquals, and hashCode chains through MathStringHelpers.hashLong and hashInt. None of these names says what it does. Organization has the same pattern, with its own SerializationChecks.throwMissingFields and EggUtils.objectEquals.

The problem is naming, not behaviour. These helpers do the same jobs as kotlin.Lazy, LazyKt.lazy, Intrinsics.areEqual and CollectionsKt.emptyList. The custom names make readers ask whether there is extra logic hidden in them. So I'll type childSerializers as Lazy[] and build the slot with LazyKt.lazy, keeping PUBLICATION mode and the same FactoryProvider((byte) 2). I'll switch the three equality checks to Intrinsics.areEqual and the files default to CollectionsKt.emptyList(). I'll call the missing-field helper as throwMissingFieldException and the hash helpers as combineLongHash and combineIntHash, with the argument order unchanged.

I could instead wrap the stdlib calls in project-level aliases and leave callers untouched. But that keeps the indirection I'm trying to remove, and the serializer already treats slot 6 as something with getValue(), which Lazy provides. Renaming the hash and missing-field helpers in place, rather than inlining their bodies, keeps hashCode's arithmetic in one spot. It also avoids changing hash values that something might persist or compare.

The edge cases are mostly about keeping behaviour intact. hashCode calls files.hashCode() without a null check, and the serializer calls data.files.isEmpty(), so the default must stay a non-null empty list. emptyList() gives that, and an empty list compares equal to any other empty list, so equals is unaffected. The `throw null` after the missing-field call stays, since it only runs if the helper returns. PUBLICATION mode means concurrent first access might build the serializer more than once, but only one value is published, as before. The serializer casts the lazy value to StateAccessor; that cast probably still holds, but it needs a look once the element type is Lazy.

Other things have to move in step. Every caller of the renamed helpers must be updated: Organization's missing-field call now goes through UiHelpersKt.throwMissingFieldException, and its equality checks use Intrinsics.areEqual. Other models, and the TaskRunner2 lambdas that use the same equality helper and the renamed state types, need the same treatment. Anything else still referring to Stateful, EggUtils.objectEquals or EggRegistry.EMPTY_LIST needs a search so nothing is left on the old names.

A test should pin down a round trip. A BackupData with all default optional fields should encode only version and timestamp and decode back to an equal object, and a populated one should survive encode and decode intact. It should also check that equal instances have equal hash codes, and that decoding input missing version or timestamp throws the missing-field error. Finally, it should check that reading childSerializers[6] twice returns the same instance and that files defaults to an empty list when bit 64 is unset.